Two buttons misbehave. On the add-destination screen, the contacts button does nothing at all if the user has denied contact access once before: there is no prompt and no feedback. On the shipment screen, confirming the commodity selection crashes the app when no commodity tags are chosen, or when the tag list is not ready yet. The contacts button should always ask for access when it is missing. Confirming with no tags should return an empty selection instead of crashing, so users who skip commodities can still finish creating a shipment.

In the listener's action 3, the contact picker opens only when READ_CONTACTS is already granted. Otherwise the code checks shouldShowRequestPermissionRationale. When that returns true, the branch is empty, so nothing is requested and nothing is shown. That is exactly the state after a first denial, which is why the button appears dead. When it returns false, the same check-and-request block runs twice in a row, so requestPermissions with readContactsRequestCode fires twice for a single click. I will collapse this to one unconditional requestPermissions call in the not-granted branch and update the comment to match.

Showing a proper rationale dialog first would be nicer, but nothing here provides one, and the empty branch is clearly unfinished rather than a deliberate choice. Requesting directly is the smallest change that makes the button respond. One edge case: after a "don't ask again" denial, the system may answer at once without showing a prompt. The result still arrives under readContactsRequestCode, so I should check that the activity's onRequestPermissionsResult handles a denial sensibly.

Action 16 has two forced unwraps. target.shipmentTypeTagsAdapter!! throws if the adapter was never set up. Then, when tagList is empty, selectedCommodities becomes null, and the later selectedCommodities!! throws. Since an empty tag list is a normal user choice, this crash hits the most common "no commodities" path. I will read the tags with a safe call that falls back to an empty ArrayList, and make the else branch produce an empty ArrayList<Commodity>, so selectedCommodities is never null and the second unwrap can go. Failing quietly with an empty result is better than crashing here, because the caller already expects a list under "commodityMap". Whatever reads that extra should probably be checked to confirm an empty list is treated as "nothing selected".

Tests should cover three cases. First, tapping the contacts button without the permission, including after a prior denial, issues exactly one request with readContactsRequestCode. Second, action 16 with an adapter that has no tags sets selectedCommodityTags to an empty list and finishes without throwing. Third, the same happens when shipmentTypeTagsAdapter is null.